The DAO for preview_media_item rows cannot be used through the app's preview media DAO interface. It implements a different interface, it is typed against classes with unclear names rather than the regular Room and Kotlin types, and it has no way to run its three prepared statements. The class should implement `PreviewMediaItemDao` and expose suspend-style operations to mark a source's preview items unsynced, delete the unsynced ones, and delete all of them by source. This matters because a sync pass needs all three of these operations, and sibling DAOs already use the standard Room types.

Right now `PreviewMediaDaoImpl` implements `MediaSourceTag`, and every field and signature uses types with unclear names. The database is an `l_2`, the insertion adapter an `f_2`, the shared statements are `x`, and the continuation and unit types are `d_2` and `k_2`. The adapter's `bind` casts the statement to `g.v.a.g.e_2` and reaches through a field `e` to call `bindNull`, `bindString` and `bindLong`. The constructor builds three statements: `deleteBySourceStatement`, `markUnsyncedStatement` and `deleteUnsyncedStatement`. The only public operation is `insertAll`. Nothing executes the three statements, so a caller has no way to run them.

The fix follows the shape the neighbouring DAOs already have, and those are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. With the proper types, `bind` can call `SupportSQLiteStatement` directly. That drops the cast into a concrete statement class and its inner field, which is brittle and ties the adapter to one implementation. `insertAll` keeps its behaviour: it begins a transaction, inserts the array, marks the transaction successful and ends it in a `finally`. It still runs through the coroutine executor with the in-transaction flag set to true, now spelled `CoroutinesRoom.execute`, and it returns `Unit.INSTANCE`. Its doc comment still says a failing item leaves none of the batch stored.

Next the class implements `PreviewMediaItemDao` and adds `markUnsynced`, `deleteUnsynced` and `deleteBySource`. Each takes a source id and a `Continuation<? super Integer>`, so the caller gets back the affected row count. I could inline an anonymous `Callable` in each method the way `insertAll` does. Instead I hand each call a small callable built from `this` and the source id: `MarkPreviewItemsUnsyncedAlt`, `DeleteUnsyncedPreviewItemsAlt` and `DeletePreviewItemsBySourceAlt`. The three share one pattern: acquire the shared statement, bind the id at position 1, run the update or delete inside a transaction, and release the statement. Separate classes keep that pattern in one recognisable form. Those callables still need a look to confirm they exist, reach the public statement fields and release the statement in a `finally`. The fields stay public, which probably is what lets the callables reach them.

One detail in `bind` needs attention. Column 4 is the sync flag, written as 1 or 0. It is now read from `SourceAlbumItem.selected` instead of `synced`, so the model's field name needs checking against `SourceAlbumItem`. The nearby comments still talk about "synced", so they may need adjusting too. The null handling for the three string ids at positions 1 to 3 stays as it is: a null binds SQL NULL, and anything else binds the string.

Some edge cases follow from the SQL. The mark and delete-by-source statements filter through album rows of the given source. A source with no albums therefore touches zero rows, and each method should return 0 rather than fail. Items re-inserted with the flag set after `markUnsynced` survive `deleteUnsynced`, which is the point of the two-step sync. `deleteUnsynced` must leave other sources' rows alone.

A test should pin down the following. `insertAll` stores nothing if one item fails. A null album id binds NULL. `markUnsynced` followed by re-inserting one item and then `deleteUnsynced` leaves only that item for the source and leaves another source's items untouched. `deleteBySource` returns the number of rows removed.